The navigation drawer in the attendance screen and the other module screens tells the home screen where to go by posting bare numbers such as 301 to 305 to HomeScreen's handler. Nothing in the sending code says which number means whiteboard, multimedia, book bin, attendance or exam, so the codes are easy to mix up or mistype. Callers should refer to these navigation messages by readable names that stay in step with what the home screen's handler expects.

Right now AttendanceActivity's onClick sends sendEmptyMessageDelayed with 304, 302, 301, 303 or 305 and a 10 ms delay, then finishes. MediaHomeScreen and TeacherExam send the same codes, and ReaderHomeScreen and WhiteBoardActivity send all of them except 303. The meaning of each number lives only in HomeScreen's handler. WhiteBoardActivity also uses 406 for book bin from whiteboard and 201 for a toast message, and ContentSyncIntentService sends 13 for content sync. A wrong digit compiles fine and just sends the user to the wrong place, or nowhere.

I'll put named constants on HomeScreen.TaskHandler, since that's the class whose switch consumes these codes, and have every sender use them. That is better than a separate constants class, because the names sit next to the handling code. I'll keep the integer values identical so the handler's behaviour doesn't change. The handler's own cases probably should switch to the same constants, and that still needs a look. The delays (10 ms, and 2000 ms for content sync) and the finish calls stay as they are. A test should confirm that each navigation button still posts the same what value as before. At minimum I'll check that the constants equal 301 to 305, plus 406, 201 and 13, so the mapping stays pinned.